Several editor tests for the adapters (CSV, JSON, HL7, external archive) each carry their own private helper that walks a Swing panel and collects components of a given type. The copies have quietly drifted apart. One skips the insides of combo boxes, one keeps descending into matched components, and one stops at them. As a result, an index such as "the second text field" means different things in different tests. I want one shared, consistent way to look up editor components, so tests read the same and indices always refer to the visible form fields.

Today each test class defines its own `find(Component, Class<T>, List<T>)` and callers pass a fresh `ArrayList` every time. The copies differ in subtle ways. The CSV and JSON versions add a matching component and do not recurse into it, but they recurse into every other `Container`. The HL7 version also refuses to descend into a `JComboBox`. The external archive version adds the match and still recurses into it. A `JComboBox` is itself a `Container` with internal children, and an editable one probably carries a `JTextField` as its editor. So whether a walk looks inside combo boxes changes how text fields are counted and numbered.

That shows up in the CSV test. Its helper descends into combo boxes, so an internal text field probably sits ahead of the real separator field. That is why the tests reach for `get(1)` to set the separator, and for indices 1, 2 and 4 in the serializer test. Those indices reflect component internals, not the form layout, which makes them fragile and confusing.

I am replacing all the private copies with one static `find(Component, Class<T>)` in a shared `EditorComponents` class in the adapter package. It returns its own list, which removes the `new ArrayList<...>()` noise and the `Container` and `ArrayList` imports. I could just make every copy identical, but that leaves the same duplication to drift again. For the shared semantics I will follow the HL7 variant and not descend into combo boxes, because that matches what a user sees as separate fields. I should confirm that against the shared class when I write it.

The cost is that CSV indices shift down by one: the separator becomes `get(0)`, and the serializer fields become 0, 1 and 3. I expect the other callers to keep their indices. For JSON that holds only if no editable combo box comes before the text field or the checked combo indices. For HL7 it holds because it already skipped combo internals. For the external archive test it holds only if no `JTextField` sits inside a matched component or combo box before "renamed". I still need to check each of these by running the tests rather than assume it. A `ScenarioElementComboBox` search also works unchanged, because a matching combo box is added before the skip matters. The other files in this set need the same static import and call-site cleanup.

The tests should keep their existing assertions on the stored config values: separator, the skip-empty and dynamic-lookup flags, message type reference, column names, and the JSON and HL7 settings. A wrong index would write into the wrong field, so those assertions will catch any traversal mismatch.